Our Robolectric tests, including the Zenbelio ordering-actions plugin test, each boot the SDK backend and services in setUp and then drop the SDK singletons in an @After hook. They all depend on helpers that live in one SDK start test class. Test infrastructure should not depend on another test class. Each test class should connect to the backend under its own scenario name and no longer need per-test singleton teardown.

Today ZenbelioOrderingActionsTest calls startBackendAndServices() in setUp before building the MGNSampleSDKBaseActivity host and initializing the ZenbelioOrdering plugin. Its tearDown calls dropSingletons(). Both are static imports from SdkStartTest, so this plugin test is coupled to an unrelated test class. The same pattern shows up in ShareWithFriendsJobTest, LandingSupportTest, ProfileJobTest and SearchJobTest. Those classes are switching to TestBackend.connectServices with a scenario name, and they lose their @After hooks.

I'll follow that here. The setUp will call connectServices("zenbelio-ordering-actions"), named after this class the way the others are named. I'll delete the tearDown and the unused After and Activity imports. I'm assuming connectServices handles singleton state itself, because the sibling classes also drop dropSingletons. I should check that in TestBackend, since state left over from one test could leak into the next. This test doesn't go through the landing flow, so SamAtTable isn't needed. The existing plugin assertions should keep passing unchanged, and that's what confirms the new backend wiring works.